The session key the app derives for a camera does not match what the camera expects, so sessions with the device fail. The key needs to be derived from the identifiers the camera actually uses, so that connecting to the camera works again.

Right now, inside the try block in CameraUtils, sessionKey is built by passing mCamera.getOid() exactly as stored, plus the Ethernet MAC from getCameraState().getEthmac() after trimming and uppercasing, to CylaRo.getSectetKey. The result is hex-encoded with StringUtil.bytes2HexString. The mismatch probably comes from two inputs. The camera most likely works from its wireless MAC, not its Ethernet one, and from the oid in uppercase. So I am switching to getWlanmac() with the same trim and uppercase, and I am uppercasing the oid too. The random id and the 16-byte buffer stay as they are.

For edge cases, a null oid now fails at toUpperCase. Like any other exception in the try, that lands in the catch and leaves sessionKey as an empty string. Whether StringUtil.trim tolerates a null or empty wlan MAC still needs a look, since that path gets used more now. A test should use a camera with a lowercase oid and different Ethernet and WLAN MACs, and check that the resulting key comes from the uppercase oid and the WLAN MAC.